When a user turns the article read-aloud off and then on again, the voice no longer uses the app's chosen language. The same happens on the help and info article screens. Separately, opening an article screen without any article content should show an empty article, not crash. Read-aloud should always speak in the app's language, and a missing article should fail gracefully.

In the speaker toggle's "off" branch, speech can only be stopped by calling Speech.getInstance().shutdown(), followed by Speech.init(this, getPackageName()) so that a live instance remains for the next tap and for onDestroy(). That fresh instance starts with the engine's default language. The language the app applied when the screen first set up speech is lost, so the next read-aloud comes out in the wrong voice. I will call setLocaleLanguage() right after re-initialising, so the new instance gets the app's language again. That keeps the existing shutdown-and-reinit approach, which is the only way to stop speech at once. HelpActivity and InfoContentActivity have the same toggle and need the same fix. A test should toggle speech off and then on, and check that the engine's language matches the app locale.

In getData(), both extras may be absent. getStyledFont() calls toLowerCase() on the content argument, so a missing CONTENT_CATEGORY extra currently crashes the screen. Defaulting the content to an empty string keeps getStyledFont() unchanged and shows an empty article. The title can stay nullable, because setText accepts null. A test should launch the screen without the content extra and expect no crash.